The merchant certification form submits too little. Today the view model only keeps the upload keys for the ID card front, the ID card back and the business licence. The backend now also expects a handheld-ID photo, a florist-qualification proof image, the applicant's phone number and their province, city and district. Applicants can't provide these, so the certification record is incomplete. The form should accept those two extra images and send their keys with the request, along with the contact phone and the selected region. Reviewers then get everything they need in a single submission.

Right now uploadImage takes a type and stores the returned Qiniu-style "key" in one of three fields: 1 is the ID card front, 2 the back, 3 the business licence. Any other type uploads but keeps nothing. The switch sits in two upload callbacks, and both need the same new cases. When the form is submitted, loadData copies the front and back keys into RequestCertBody, adds the Alipay-installed flag, and sends the body. The request body has no slots for the new data, so I'm adding handIdCard, teacherCert, phone, province, city and area to it.

I'll keep the existing pattern and not invent a new map or enum. Type 4 becomes the florist proof and is stored in teacherCertKey. Type 5 becomes the handheld ID and is stored in handIdCardKey. Both callback switches get the cases, each ending with a break, and loadData sets both keys on the body. Phone and region are form fields rather than uploads, so the activity fills them before it calls loadData, using the names from the selected province, city and area entries. Edge cases: a key stays null if its image was never uploaded, and it gets sent as null, as the current fields already do. Whether the server treats these as required still needs a look. I'd also note that businessLicenseKey is never copied onto the body in loadData as it stands. The existing test reads businessLicense from the submitted cert, so that probably happens elsewhere and is worth checking.

The certification test should upload the images and check that the submitted cert carries each key in order, now including handIdCard. It should also check that phone matches the entered number and that province + city + area joins into the displayed region text.